In the send button's click handler, the typed message sits in a local variable named `str`. Readers have to work out what it holds. It should get a name that says it is the message text. Nothing else should change: the null-conversation and blank checks, the byte limit, the toast, and the send path stay exactly as they are.

Today `onClick` in `SendClickListener` reads the input box into `str`. It does nothing unless there is a conversation and the trimmed text is non-empty. Inside that block, a message whose `getBytes()` length is over 1500 is rejected with the `im_max_number_words` toast, and anything else goes to `MessageItemHelper.handleMessageById`. There is also an inner condition that, as the existing comment notes, reduces to "trimmed text is not blank". Its else branch also sends. I am leaving that structure alone, even though it is redundant. Collapsing it is a separate behavioural question and does not belong in a naming cleanup.

I rename `str` to `text` at every use and update the comment that mentions it. Other listeners and receivers in this area get the same treatment, with names like `groupId`, `accounts` and `position`, so the naming stays consistent. Because this is a pure rename, no test should change. Any existing coverage of the 1500-byte boundary and the blank-input case should still pass as it is.